A push whose action is 2 opens the main screen with the extra "tabIndex" set to 2, which is the middle tab. Today that index tries to select the middle tab as if it were a normal tab, but the middle tab has no fragment, so the push does not do what tapping it does. An index that names the middle tab should act exactly like a tap on it. That holds whether the screen is just starting or already open and receiving a new intent.

Right now UTMainActivity reads "tabIndex" in onCreate and hands it to tabBar.setDefaultSelectedTab. In onNewIntent it hands it to tabBar.setCurrentSelectedTab. Both assume the index names a tab that has a fragment. The middle tab that onAddMiddleTab adds has neither a fragment nor a fragmentClass, and its behaviour lives in its click handler. For this app the click handler starts XifenFragmentActivity with PaidashiGuideFragment. Selecting it programmatically can't do that. I'd rather not teach TabBar about click-only tabs or duplicate the subclass's launch logic. Instead, before selecting, I look through tabBar's child views for one whose tag is a TabBar.Tab with the matching index and no fragment or fragmentClass. If I find one, I call performClick on it and skip selection. That reuses whatever the subclass wired up. Otherwise the old path runs unchanged.

The test should build MainActivity with tabIndex 2 and check that the next started activity carries PaidashiGuideFragment. It should also check that the tab at position 0 of tabs(main) is still visible as the selected content. Then it should deliver the same intent through newIntent and expect the guide to launch again.